When a stock request print fails partway, print() still returns 0. Callers therefore treat a half-printed slip as a success. The same happens in the transfer-in and transfer-out printers. A failure during printing should make the call return 1, so the caller can notice it and retry or warn the user.

Right now print() returns 1 only when connect() returns something other than 0. If it connects, it calls printRequest(), disconnects, and returns 0 no matter what. printRequest() catches EposException itself and only prints the stack trace. Once a call throws, the rest of the slip is skipped, but print() never learns about it. I want to keep disconnect() running unconditionally. Rethrowing the exception would mean touching every caller and adding a finally. So I'll use a boolean field instead: the catch block sets it, print() clears it right before printRequest(), and print() returns 1 if it is set.

Clearing it on each call matters. Without that, a reused printer object would keep reporting an earlier failure. The doc comment on print() also has to change, because it currently says a partial failure returns 0. The transfer-in and transfer-out printers swallow errors the same way, so they need the same fix and comment updates. A test should check three cases: a mocked printer that throws partway gives 1 and still disconnects, a clean run gives 0, and a failed connect gives 1 with nothing printed.